Inserting rows only keeps references correct in the voice and arpeggio tables. Inserting performances, drum voices, plugin voices, patterns, songs or waves shifts entries down, but whatever points at them still points at the old numbers. References should follow the moved entries, as Delete already does.

InsertAction builds the after array, with fresh entries at the insert point and the rest shifted down by count, then adds a SynthEdit. It only fixes references for VOICE_TABLE, through PasteHelper.insertVoices, and for ARPEGGIO_TABLE, through ClipboardEdits.insertArpeggio. Every other table falls through, so a master that calls up performance 3 still says 3 after an insert at row 1, although that performance now sits at 4. Delete probably renumbers through per-kind updateReferences methods in DrumEdits, PluginEdits, PerformanceEdits, PatternPasteHelper, SongEdits and WaveEdits. Those take the old array and the new list, so I can reuse them rather than write insert-specific helpers. I wrap after in a Vector, switch on the table type, and pass compoundEdit so one Undo reverts everything.

Entries that drop off the end are probably handled the way each updateReferences already treats deleted ones, but that still needs a look. The test has master 0 call up performance 3 and inserts one performance at row 1. It checks that getField4 becomes 4, and that Undo brings it back to 3.